Our view model Hilt modules key each view model by a hand-typed fully qualified class name, written twice per module. The two copies must be kept identical by hand, and a rename or typo silently breaks lookup. The keys should follow the class itself, so that the copies can no longer drift out of step.

Right now SaleReportViewModel_HiltModules binds the view model into a map with @StringKey holding the fully qualified name. Its KeyModule contributes the same literal to a set via @IntoSet. The doc comments even warn to keep both literals in step. Nothing checks that they match, so a mismatch probably surfaces only at runtime, when the view model can't be found.

I'll switch both sides to @ClassKey(SaleReportViewModel.class). A rename then flows through the class reference, or fails to compile. I'll qualify the bindings with @HiltViewModelMap, and the key module with @HiltViewModelMap.KeySet. Since a map contribution needs a value, provide() becomes an @IntoMap boolean returning true. The imports change to match, and the comment on binds gets reworded; the "keep both literals in step" remark on provide goes stale and should be revisited. The same conversion applies to the other view model modules, and whatever consumes the key set still needs a look to make sure it reads the class-keyed map. A test should confirm SaleReportViewModel still resolves through Hilt's factory.